Cancelling the coroutine that saves message settings does not actually stop it. `msgSettingRequest` catches the cancellation with its generic exception handler and returns an error response instead. Cancellation should propagate normally, so a cancelled caller (for example a closed screen) stops cleanly rather than handling a fake network error.

`msgSettingRequest` builds a JSON request body and calls `ApiClient.apiService.saveMsgSetting` inside a try. A single catch of `Exception` turns any failure into `errorResponse(e)`. Coroutine cancellation is signalled with `CancellationException`, which is a subclass of `Exception`, so it is swallowed here. The suspend function then returns normally with an error `BaseResponse`, and the caller keeps running as if the request had simply failed. That breaks structured concurrency, and the `errorResponse` mapping probably shows a misleading error for it.

The fix is to catch `CancellationException` first and rethrow it, ahead of the generic handler. I prefer that to narrowing the catch to specific types like `SocketTimeoutException` or `JSONException`, because it keeps the existing mapping for every other failure. `errorResponse` presumably already sorts those cases using the imported exception classes. I'll import the kotlin.coroutines.cancellation alias. Other request helpers with the same pattern probably need the same fix; that still needs a look. A test should cancel the job during `saveMsgSetting` and assert the cancellation propagates. It should also check that an ordinary IO failure still returns an error response.